The screen composition code in ScreenLambda is hard to follow because several objects it builds have opaque short type names. These include the lazy layout's measure block, the tween specs for the alpha and scale animations, their easing, and the alignment wrapper on the trailing item's modifier. A reader cannot tell what each one is without tracing it elsewhere. I want these construction sites to use descriptive names that say what each object is. Behaviour must not change: same arguments, same caching, same animation timing.

Right now the lazy layout path builds its measure object as `new h69(9, itemContentFactory, measurePolicy)`. It caches it with `composer.j0` and rebuilds it only when `policyChanged` is set or the slot is empty, then passes it to `q1e.b` as a `t78`. The item animation code types its alpha easing as `d67` and builds both the alpha and scale specs with `new lif(durationMillis, delayMillis, easing)`. The trailing item's padded modifier is chained with `z(new otf(endAlignment))`. None of these names says what the object does, so the easing, the tween and the alignment element can only be recognised by their context.

I plan to give each construction a role name. The measure block gets a dedicated class that keeps the kind, the item content factory and the measure policy as fields and implements `t78`, so the existing cast keeps working. The specs are built as `TweenSpec` and the alpha easing is typed as `EasingFunction`. The alignment wrapper becomes `AlignElement`. I keep the declared `lif` variable types and the `sz4` scale easing type as they are. That limits the change to construction sites, and it only compiles if `TweenSpec` is assignable to `lif` and `wa7.c` to `EasingFunction`, which I still need to check. Other call sites in the project, such as the image and entry code in ResultFactory, move to readable names in step.

Argument order has to stay exactly as it is: kind 9 first, then factory, then policy, and duration before delay before easing. A mix-up there would compile silently wherever the types are loose. Tests should check that the measure object is still reused when neither input changes and is rebuilt when one does. They should also check that both specs carry the same duration, delay and easing as before, and that the trailing item still aligns to `i75.n`.